The SMS top-up screen has no entry on the My Account page, and the money tests reach the top-up screens by launching them directly with a type extra. Users need an SMS top-up entry under Me → Account, and the tests should use the paths users take.

Right now the SMS balance test calls open(app, "TopUpActivity", "type", 1001). The second-page top-up test calls open with type 1002, noting only that this is "as the home function grid starts it". Both skip navigation, so a missing or broken entry point would still pass. The My Account binding wires seven click listeners (close, expand, notice, withdrawal detail, account top-up, withdraw and others) but has nothing for SMS top-up. That is the real gap.

I'll add an SMS top-up row to the account layout, bind it to a new smsTopUp listener on MyAccountVM.DataHolder, and raise the mapBindings view count from 13 to 14. A null data still clears every listener, now eight. The row id, probably ll_sms_top_up, and the view-model getter still need a look. The tests then tap ll_me, ll_account and ll_sms_top_up and expect "500" and "20.00". For the grid, they swipe recycler_view left and tap mag_text_1846, then expect "50", "100" and "200". That pins down the entry points and not just the screen.